The pharmacy offers adapter still uses the older helper style from the utils package: a separate inflate2 function and a loadImageWithCallbacks that takes the image view as a plain argument. Other adapters are moving to a consistent extension-style helper API. This one should follow the same style so the old helper names can eventually go away. Behaviour stays the same.

PharmacyOfferAdapter inflates its item layout with inflate2(parent, R.layout.item_pharmacy_offer). It loads the pharmacy image by passing itemView.ivPharmacyImg as the first argument to loadImageWithCallbacks, and both callbacks hide avLoading. Sibling adapters such as SearchResultsAdapter and PharmaciesAdapter are being moved onto the same utils names: inflate, hide, show, loadImageWithCallbacks. There is also a rename from city2 to city. I'll align this adapter too. I'll call parent.inflate(...) in onCreateViewHolder and use the receiver form of loadImageWithCallbacks on ivPharmacyImg. The image URL and the two hide callbacks stay as they are, so the indicator still disappears on both success and failure.

I considered leaving inflate2 as an alias. I'd rather not, because it keeps two names for one thing. I still need to check that the extension inflate attaches the view the same way inflate2 did, probably with attachToRoot false. Otherwise RecyclerView will complain. I also need to check that loadImageWithCallbacks keeps the order of image, then success, then error. Other call sites of inflate2 and of the argument-style loader still need a look. A test should check that the view holder inflates without crashing and that avLoading ends up hidden after both a successful and a failed image load.